The market-factor checklist entity has no remote home wired up, so callers outside the container cannot create, find or update a checklist with its items. We want both the live and staging remote homes to work end to end. A checklist with an item should be created, found by collateral, changed, and read back by key with its status and item weight kept. Other collateral types need this for screens and batch jobs.

The checklist test exercises only the local path today, and the remote home for EBMFChecklist is missing. A remote caller cannot reach ejbCreate, findByPrimaryKey or findByCollateralID. I mean to supply a remote home implementation that declares method descriptors for create, the two finders, remove and metadata, and resolves ejbCreate and ejbPostCreate with IMFChecklist as the argument. I'd rather follow the pattern the other homes use than add a special lookup route. Wiring for the staging remote home probably needs the same work, and the deployment descriptors still need a look.

The test has to run against both "EBMFChecklistHome" and "EBMFChecklistStagingHome". It should use a distinct collateral ID for each table so that the two homes cannot collide. The value has to survive serialization. The item list comes back as IMFChecklistItem[], and the item's factor description, and later its weight percentage, must round-trip. The test then changes status to "ACTIVE" and sets the weight to 30 through setValue on the created remote object. Rereading by primary key should show exactly one item. A second item would mean setValue inserts instead of updating.